Several identifiers across the SDK are misspelled or oddly cased. In this utility class, the private helper that stamps the shared tracking fields onto event data is spelled reSetParamsToJT. It should be renamed to normal spelling so the code is easier to read and search. Behaviour must not change.

The doPoint path in CommonUtils calls a private static helper, reSetParamsToJT. The helper changes the caller's HashMap in place: it writes common keys such as sdk_server_type as "GP" and sdk_package_type as "INLAND", overwriting any same-named keys the caller set. Then Point.doCustomizeEvent sends the event. Any exception, including one from a null map, is only logged. The odd capital S reads like a typo and makes the method harder to grep for, so I'll rename it to resetParamsToJT.

The method is private, so its definition and the one call site in the try block should be the only places to update. I'll keep the body, the in-place mutation and the catch-and-log behaviour exactly as they are. This is part of a wider spelling cleanup that touches other classes too. There's no behaviour to test beyond the build still compiling. At most, a check could confirm that doPoint still adds the common keys to the map before sending.